The laser-guided missiles behave badly in two ways. When several from the same launcher fly close together, they steer and strafe toward each other instead of spreading out. A lone missile also seems to react to a neighbour that is not there. When the target is stationary or is a station module, the missile should aim straight at the target's location, but it still leads the shot. Volleys should spread out and fly straight at fixed targets.

In the anti-clump block I gather missiles within ANTI_CLUMP_RANGE and pick the nearest one with the same projectile spec and source. The filter never excludes `missile` itself, so it matches its own entry at distance zero. That is probably why a lone missile still triggers the turn-away logic. I add `m != missile` to the condition, and only real neighbours count. The sign handling is also backwards. Angles run counterclockwise, so a negative relative angle from `normalizeAngle` means the neighbour is on the right. The code sets `dir = -1` there, and the existing comment says that gives a right turn and strafe, which is straight into it. I swap the assignments and correct the comment, and leave the branches that act on `dir` alone. Swapping the two values is the smallest fix that keeps those branches as they are.

In the lead routine, the stationary, station or station-module case sets `targetloc = target.getLocation()` and then falls through into the intercept math using missile speed and distance, which probably overwrites it. Returning right after the assignment keeps the direct aim point. A test should check three things. Two same-source missiles placed side by side should move apart. A single missile should never enter anti-clump steering. Against a still target, `targetloc` should equal the target's location.